The portal screen builds its menu tiles from the screen configuration. The tile model's field names are being aligned with the names the configuration uses: the image field is becoming `image` and the spacing field is becoming `marginTop`. The portal's tile-building code still reads the old names, `imageName` and `topSpacing`. It needs to read the new ones so that tiles keep showing their images and their top spacing.

In the tile loop, the portal view factory skips any tile that is not visible or has an empty image name. When a tile has a positive top spacing, it first adds a spacer view. On tablet layouts the spacer height is the spacing scaled by 0.6944444 and converted from dp. On phones it is the spacing scaled against a 720-pixel reference width. It then builds a ScalableImageView and loads the image through ImageLoader.displayImage with the base URL. All of this reads `tile.imageName` and `tile.topSpacing`. Once TileConfig exposes those values as `image` and `marginTop`, this code either fails to compile or reads stale fields.

The fix is a straight rename at each use. The visibility check, the `> 0` spacing condition, both scaling formulas, the aspect ratio taken from `tile.height / 720f` and the image loading all stay the same. I rename rather than keep aliases on TileConfig so the parsing and the consumers share one name and stale fields cannot quietly sit empty. Other code that reads TileConfig, such as the tile click handling that gets the tile back from the view tag, probably needs the same check. A test should parse a screen config whose tiles have an image and a marginTop. It should confirm that a visible tile with an image gets a spacer of the expected height and an image view, and that a tile with an empty image is skipped.